The edit aggregation processor decides for itself whether a message is an edit, using a separate clear-type check and a rel_type comparison. That logic can drift from the SDK's shared definition of an edit. It should follow the shared definition so that edits are recognised the same way everywhere.

Right now `process` in `EventRelationsAggregationProcessor` returns early unless `getClearType()` equals `EventType.MESSAGE`. It then reads `m.relates_to` and returns unless `rel_type` equals `RelationType.REPLACE`. Only after that does it pull `event_id` and `m.new_content` and apply the replacement. This duplicates what `Event.isEdit()` is meant to express. If the two drift apart, this processor could aggregate events that the rest of the SDK does not treat as edits, or skip ones it does. I'll replace the two ad hoc checks with a single `if (!event.isEdit()) return` at the top and drop the now-unused `RelationType` import.

The remaining guards stay in place: missing clear content, missing relation map, missing `event_id` or missing `m.new_content` all still return. Whether this changes behaviour depends on how `isEdit()` is defined. I still need to check that it looks at the clear type and the replace relation, especially for encrypted events. A test should confirm three things. A decrypted replace event updates its target. A message with a different rel_type is left alone. A non-message event with a replace relation is ignored.